Three problems show up around the end of a round and the pop-up ad. Once the end screen appears the music keeps starting again. When the player goes back to the menu and the surface is destroyed, a game frame may still be drawing on it. The pop-up ad also does its network fetches on the main thread, which can stall the UI. The wanted behaviour is that music stays stopped after the game ends, and no frame is still running once the surface is gone. The ad should be fetched in the background, with only the finished dialog shown on the main thread. The tests should pin all three down.

Today `Surface.end()` only sets `thread` to null and returns. The run loop exits after its current frame, but nothing waits for that frame. So `surfaceDestroyed` can return while `Surface.run` is still drawing. In the same loop, every frame with `act.game_flag` true calls `act.mp.start()` and sets `act.music`, even after `gameend_flag` is set, so the end screen brings the music back. In `PopAd.add_ad`, the new thread only posts a Runnable to `mHandler`, and the bitmap and text fetches run inside that Runnable. That means they run on the Looper of the thread that created `PopAd`, which is the main thread.

The fixes in the other classes are small. `end()` keeps a local copy of the thread, clears the field, and joins it. The field becomes volatile so the loop sees the change. The music start is guarded by `gameend_flag`. The `conect_*` calls move onto the worker thread ahead of the post, so only the dialog work runs on the main Looper.

In this test I pin those down. In `back()`, after `gameend_flag` is set, I sleep 100 ms so the loop has time to call `mp.start()` again if it still would, then assert `act.mp.isPlaying()` is false. After `surfaceDestroyed`, I scan every live thread's stack for a `Surface` frame in `run`. With the join in place, none can remain. This checks the real effect directly instead of relying on some internal flag.

For `PopAd`, I create a second instance and call `add_ad`, then wait until the main `ShadowLooper` is no longer idle, which means the post has arrived. Next I stop the ad server, probably the `ads` test helper, and idle the looper. If the fetches still ran inside the posted Runnable, they would hit a dead server and leave `onoff` empty, so no dialog would appear and the latest alert dialog would still be the earlier `popup`. Asserting `assertNotSame` therefore proves the text was fetched before the post. A fresh `PopAd` keeps its fields clear of the first call's appended text.